The wallet auto-refill screen's view model factory still builds its view model with the older navigator type. The app is moving its screens to the newer multi-module router, and the wallet settings, wallet delegate and filter factories are being switched at the same time. If this factory is left behind, it no longer matches what its view model and the dependency graph supply. The result is a compile error or a ClassCastException when the screen opens. The auto-refill screen should be built with the same router type as the rest of the wallet flow, and its behaviour should otherwise stay the same.

Right now `WalletAutoRefillViewModelFactory.get()` calls every provider once, in argument order, and casts each result to the type that position expects. The second argument comes from `settingsRepositoryProvider` and is cast to `Navigator2`. `newInstance` declares that parameter as `Navigator2 navigator`. The view model's constructor is probably being changed to take a `MultiModuleRouter` along with the other wallet classes. The neighbouring factories I'm updating alongside this one (`WalletSettingsViewModelFactory`, `WalletDelegateImplFactory`, `FilterViewModelFactory`) all make the same swap. Once that happens, this factory has to pass the new type or it stops lining up.

The fix is a type change only. I swap the import to `app.navigation.MultiModuleRouter`, change the `navigator` parameter type in `newInstance`, and change the cast on `settingsRepositoryProvider.get()`. The comment above the return says which provider supplies which type by position, so it has to name the new type too; otherwise it would mislead the next reader. The provider field names don't match what they carry: `settingsRepositoryProvider` yields the navigator, `repositoryProvider` the `ScreenNavigator`, and `trackerProvider` a `Toaster`. Renaming them is tempting, but it would widen the change and touch the constructor's wiring, so I leave the names and the argument order exactly as they are.

The main risk is at runtime, not compile time. The comment already notes that a provider yielding another type makes the cast throw ClassCastException. So if the binding behind that second provider still hands out a `Navigator2` instance, this compiles and only fails when `get()` runs. The Dagger module or component that feeds this factory still needs a look, to confirm it provides a `MultiModuleRouter` at that position. I also want to confirm whether `MultiModuleRouter` and `Navigator2` are related types, because that affects whether any leftover callers still compile. Any other call to `newInstance` for this view model that passes a `Navigator2` probably has to change as well.

A test should build the factory with stub providers, with the second one returning a `MultiModuleRouter`. It should check that `get()` produces a view model without throwing and that the router instance reaches the view model unchanged. It is also worth asserting that each provider is called once per `get()`, as the comment promises. A second case could feed the old navigator type into that slot and expect ClassCastException, which pins down the positional contract.